Wolf collar colors are sometimes lost on the client. When a player starts tracking a dyed wolf, the color message is handled on the network thread as soon as it arrives. The client often has not yet spawned that wolf, so the lookup finds nothing and the color is dropped. The player then sees the vanilla collar until something recolors the wolf. The color should apply once the wolf exists on the client, in order with the packets before it. The wolf collar tests should prove that a color sent ahead of the spawn still ends up on the client wolf.

Today the client proxy's setSheepColor looks up the entity in the client world right away, on whatever thread delivers the message, and stores the color only if the entity is an EntityWolf. When a player starts tracking a dyed wolf, the server sends the color, but the spawn packet may not have been processed yet. The lookup then returns null, and the color is silently lost. Lookups made off the main thread also race the world's own updates. setLlamaCarpet has the same shape and the same problem.

My fix is to schedule the lookup and the store on the client's main thread with Minecraft's scheduled-task method. That runs them after the packets queued before them, including the spawn. I considered two other approaches. I could cache colors by entity id until a matching wolf appears, but that needs cleanup and an entity-join hook. I could check again at render time, but that spreads the concern around. Scheduling is the usual Forge pattern, and it keeps the handler small. If the entity is gone or is not a wolf when the task runs, nothing happens, which is what happens today. I'll apply the same change to the llama carpet path.

The wolf tests now have to drain the scheduled tasks before checking the client wolf. That means runScheduledTasks after each dye click and after each StartTracking post. The tracking test should reproduce the real ordering. I'll spawn a fresh tamed wolf on the server, store its color, and post StartTracking. Only after that do I create the client copy, and then I run scheduled tasks and assert the copy has color 5. Asserting the client color before the copy exists would mean nothing. The plain-wolf case still sends nothing, so the locally stored 2 survives after the drain. The llama test gets a similar tick helper that runs a server tick and then the scheduled tasks.